The number input bottom sheet's modes are bare integers like 10021 and 10011, copied across the deposit and withdrawal screens and the sheet itself. A mismatch could silently drop results. We want each mode named once and shared everywhere, so opener, sheet and listener cannot drift apart.

Right now AccountDepositFragment opens NumberInputType1BottomSheet with mode 10021 and accepts the result in onNumberInputType1BottomSheet only if sheetId equals 10021. The same literal appears in WalletDepositFragment and WalletDepositDialog. The withdrawal screens use 10011. Inside the sheet, 10011 turns on the available-balance check and 10021 the deposit button state. The number means different things in different places. Each screen has to match its own opener and the sheet's branches exactly, and even a comment ("line 1155") refers to this. I'll name these values as shared constants in ApplicationCommonData, since common constants already probably live there. Type2's 21011 for auction bidding gets the same treatment. A per-class constant won't do, because the sheet and every caller must agree on a single value.

The values stay numerically the same, so behaviour doesn't change. The AuctionBiddingFragment button types 10011 and 10021 are unrelated and stay literal. A test should check that a deposit-mode result still updates the amount when receiveWalletData is loaded, and that withdrawal mode still caps input at the available balance.